The Samba activity test class carries two private helpers, launch() and installed(String password), that only pass straight through to the matching methods on the shared Device test harness. They add nothing, and a reader has to jump to them only to find the real call sitting elsewhere. I would like the tests to call the Device harness directly, so each test shows plainly what it drives and the class sheds its dead indirection. Test behaviour must stay exactly the same. This is a readability cleanup only.

Right now SambaActivityTest defines launch(), which returns Device.launch(), and installed(String password), which returns Device.installed(password). Neither one adds setup, checks or state. They are one-line forwards. The tests use them all through the class. firstLaunchFailsTheShellTestAndTheNextOneInstalls calls launch() three times. mainScreenShowsTheStatusEveryFiveSeconds calls installed("") and later launch(). The enable, enable-prompt, copy-log and about tests each start from installed(...). The same tests already call Device.lastDialog(), Device.idle(), Device.tearDown() and Device.BASEDIR directly, so the wrappers also make the file inconsistent. Some harness calls go through a local alias and others do not.

I plan to delete both wrappers and replace each call site with Device.launch() or Device.installed(...), keeping the same arguments. Since the wrappers only forwarded, nothing changes in behaviour. The return type is still samba, so lines like `samba a = ...` and `a = ...` still compile as they are. I could keep the wrappers and route the other Device calls through new local helpers for consistency, but that adds more indirection rather than less, and the harness is clearly meant to be called directly. The field(samba, int) helper is different. It does real work, finding a TextView and reading its text, so it stays.

I need to watch for anything else that still calls launch() or installed(). If a call site is missed, the file won't compile, which is an obvious failure and not a quiet one. The inline comment on the third launch in the first test, "a later launch: no password yet", should stay with its call. The order of calls matters in that test, because the first launch is expected to fail the shell test and the second to install. Keeping the same calls in the same places keeps that order.

As far as I can tell, nothing outside this class touches the private methods, since they are private. Device is unchanged. I have no reason to think it needs edits, but I should confirm that launch() and installed(String) on it are reachable from this test. They must already be, because the wrappers call them.

No new test is needed. The existing tests are the check. They should compile and pass just as before, with the same assertions on InitialInstallResult, the dialog prefixes, the status text and the wake-lock setup. If any result changes, the refactor did more than forward calls, and I would look for a wrapper that wasn't the plain pass-through it appeared to be.